The deep link router still calls CalendarFragment through its old Factory holder and gets the application instance through DCApplication.ApplicationHolder. Both entry points are going away across the codebase, so the router has to use the direct companion-level accessors that other callers are moving to. The "calendar" deep link, the top-tile fallback and session-parameter appending must behave exactly as they do now.

The router builds fragments for each deep-link view. For "calendar" it calls CalendarFragment.Factory.newInstance with the listing title, a null second argument, the groupId and the parsed params. When no view matches and no overrideTile is set, it falls back to a HomePageViewModel created with DCApplication.ApplicationHolder.getInstance() and looks for a top tile whose title or view matches the URL. appendSessionParams creates the same view model that way when none is passed in. Other call sites are dropping the holder objects: CalendarFragment.Factory.create becomes CalendarFragment.newInstance, createForGroup becomes newInstanceWithAppIds, and ApplicationHolder.getInstance() becomes DCApplication.getInstance(). Once those holders are gone, this file stops compiling.

The version here takes params, so the matching accessor is the params variant, newInstanceWithParams, with the same argument order. I need to confirm its signature still accepts a nullable second argument and a nullable groupId. For the view model the swap is mechanical, as long as DCApplication.getInstance() returns the same Application type the constructor expects. Nothing else in the routing logic changes: the early return on overrideTile stays, and so do the URL guards on "nd=", "hash=" and "token=". A useful test routes a "calendar" deep link, with and without params, and checks that a CalendarFragment is added under its fragment name. Another test checks that appendSessionParams returns the URL unchanged when a token is already present.